The shared helper class in the com.ads.proguard package is named DensityUtils, but nothing callers use it for has to do with screen density. PkxAudience calls it to check for the main process, test whether an optional SDK class is present, close streams quietly and hold the application context. The ad loaders call it for network checks, sid validation and image-url filtering. The name misleads anyone reading the SDK code and hides where these general helpers live. The class should carry a name that fits its real role, and every caller should keep working exactly as it does today.

Right now PkxAudience goes through DensityUtils for several unrelated jobs. It calls isMainProcess on the PriorityClientHandler's context, and isClassAvailable to guard the PkxVideoSDK, AppLovinSdk and AudienceNetworkAds calls. It also uses closeQuietly in a finally block, setAppContext during init, and getAppContext inside the attribution onSuccess callback. None of these touch density. Elsewhere the loaders and pools call isNetworkAvailable, isAvailable, validateSid and isFiltered on the same class. It is plainly the SDK's general utility holder, and the name is simply wrong.

I'm fixing this by renaming the class to SdkUtils and keeping its package, its members and its behaviour as they are. The class stays final, keeps its private constructor and keeps the static appContext field. One alternative the code might suggest is splitting it into smaller classes, a network helper for the loaders and a context or process helper for PkxAudience. That would mean a lot more churn across many call sites and needs decisions about where each method belongs, all for no change in behaviour. Another option is a deprecated DensityUtils shim that forwards to the new class. I don't think that is worth it here, since every caller I know of sits inside the SDK's own packages and can be updated together. Whether any outside code references the class still needs a check before I drop the old name completely.

In this file the work is mechanical. I swap the import and requalify each static call, and the arguments and surrounding conditions stay exactly as they are. For example, the Facebook block keeps its full condition: the isClassAvailable check, then not isInitialized and not isInAdsProcess. Each call site should read the same as before apart from the class name.

The other callers have to move in step or the build breaks. That means DownloadLoader, AdxNativeLoader, AdmobNativeLoader, InterstitialLoader, Interstitial, FacebookNativePool, BannerAdLoader, DlhNativePool and AdxInterstitialPool. Several of these sit in com.ads.proguard and reference the class without an import, so a search for import statements alone won't find them all. I'll search the project for every remaining DensityUtils token, including string references, reflection or keep rules that might name the class. The package name hints that shrinker configuration could be involved, so any keep or config rules that mention the class by name need a look too.

One edge case is the static appContext. Since it lives on the class, renaming keeps a single holder, and setAppContext in init still feeds the getAppContext that the attribution callback reads later. Nothing splits that state as long as no stale copy of the old class stays on the classpath. Another is the isClassAvailable guards. They exist so optional SDKs can be absent, and their literal class-name strings are untouched by the rename.

As for testing, there is no new behaviour to check, so the main thing is that the project compiles with no leftover references. Beyond that, a test is worth having for isClassAvailable, which should return false for a missing class name and true for one on the classpath. The static context should also survive setAppContext followed by getAppContext, and isMainProcess should return true for the application's own process. Together these confirm that the renamed class behaves like the old one at the points PkxAudience relies on.